The extension bridge for projects no longer fits the classes it delegates to. The diagram opener should hand callers the editor's component, not the editor object. A transform target's diagram now has to be treated as a diagram view when opening or closing. The teamwork action now asks for a repository for the current project instead of just showing itself. The view cache's calls for role maps and executed process maps have different names. The bridge should work against these collaborators again, with no change to what extensions see or how diagrams open and close.

Today the opener near the top of this stretch calls `applyRoute(existedEditor, route)` and returns the `Editor` itself. The open-with-rules paths and `closeDiagram(TransformTarget, CloseRoute)` pass `transformTarget.getDiagram()` straight through. The teamwork entry point ends with `.show(parent)`. `openRoleMap`, `addExecutedProcessMap` and `removeExecutedProcessMap` call `ViewCache.getInstance().open`, `add` and `remove`. Each of these probably stops matching its collaborator. `getDiagram()` likely returns a wider diagram type than the `DiagramView` that `openWithRules` and `closeDiagram` expect. The interface method probably declares a component return type. The cache and the teamwork action appear to have renamed or reshaped these operations.

I want to keep the bridge a thin adapter, so I change each call site rather than the collaborators or the interface. The opener returns `existedEditor.getComponent()`. I guard that with a null check, because the lookup can come back empty, and returning null then keeps the "nothing opened" signal that callers probably rely on. For the transform-target paths I cast to `DiagramView`. The alternative is overloads of `openWithRules` and `closeDiagram` that take the wider type. That would spread the type question through the bridge, while a cast keeps it at the single point where the target's diagram is handed over. The teamwork action now takes the parent and `owner.getCurrentProject()` in `selectRepository`. The constructor already receives the same project, so the behavior should match the old `show`. The cache calls map one to one onto `runWithCallbacks`, `openElement` and `closeElement`, with the same arguments.

The casts carry one edge case. Two open paths run only after `TransformTarget.isValid` passes, but `closeDiagram` checks nothing before casting. If a target can ever hold a diagram that is not a view, the close path would throw a ClassCastException rather than do nothing. I still need to check what `isValid` guarantees and whether every target's diagram is in practice a view.

Tests should cover these cases. Opening an already-open diagram returns its component, and a missing editor yields null. Opening with transform rules and with a name prefix both reach `openWithRules` with the view. `closeDiagram` on a target closes that view. Adding and then removing an executed process map registers and then unregisters it in the view cache. Opening a role map passes both callbacks along.